Two problems in the servlet's startup: the properties stream read by getRequestParamProperty is never closed, so a file handle leaks on every load. And when a display convertor class cannot be found, the error is only logged and startup carries on. A missing convertor class should stop initialization with a clear UI error that names the class.

Today getRequestParamProperty calls props.load on the passed-in stream inside a plain try, and returns an empty string on any exception. Nothing ever closes the stream, on success or on failure. Wrapping the parameter in a try-with-resources closes it on both paths without adding a finally block. If close itself throws, the existing catch of Exception handles it the same way it handles a load failure and returns "". The repo class that reads mashup XML has the same leak, so it needs a close after the document is parsed. There a failed close should be ignored, because the content has already been read.

In the convertor loading, the ClassNotFoundException branch logs "Throwing exception." but throws nothing, so init goes on without the convertor. I'll throw an SCUIException with the key "display_convertor_class_not_found" and a className attribute. This matches how the repo reports "mashup_file_wrong_format" with an attribute. The InstantiationException branch probably has the same gap and still needs a look. The message key probably needs a bundle entry. A test should check that the stream is closed on both success and failure. It should also check that an unknown class name makes init throw with the className attribute set.